The export wizard used by the document views is called ExportWizard2, which says nothing about its purpose. It starts from ready-made query-result options and has its own page flow. It should get a descriptive name, so callers and the page classes are clear about which wizard they use.

Today LiveCollectionView builds a CollectionNode source and passes it to new ExportWizard2(source), then opens it in an ExportWizardDialog. The same wizard is built in StaticArrayDocsView, StaticDocumentsView, LiveCursorView and QueryEditor. Several page classes hold a final ExportWizard2 field and mention it in their Javadoc: RowLayouts, Wizard2FormatPage, CollectionSourcePage and SourceFormatPage. The "2" only tells it apart from ExportWizard. It says nothing about what the wizard does, which is to accept caller-supplied ExportOptions and present a query-result page, a format page and a collection page.

I am renaming the class to QueryResultExportWizard and keeping it in t3.utils.export.wizard. I am not folding it into ExportWizard, because its constructor and page flow differ. This is purely a rename. In LiveCollectionView only the import and the local declaration change, and the dialog handling stays the same. Every importer and every page field has to move together, and Javadoc mentions should be updated too. After that I still need to check for any remaining references by name, such as reflection or string lookups. A compile of the whole project is the real check. Beyond that, an export from a live collection should still open the wizard and start the export only on OK.